Two things go wrong on screen rebuilds and paging. On the classified-ads screen, when load-more fetches the next page of listings but the ads for that page then fail to load (for example, the server is unreachable), the new listings should still appear, with one refresh of the list. Separately, screens such as home, micro video, newspaper, classified ads, my page, settings and search should keep exactly one content fragment after being recreated, such as on rotation. Today a recreated settings screen stacks a new fragment on top of the restored one.

The settings screen builds a new SettingFragment in onCreate and adds it to fl_main every time, even when the fragment manager has already restored the old one. After recreation there are two fragments in the container, one drawn over the other. The fix is to add only when savedInstanceState is null. I prefer that over switching to replace: replace would still throw away the restored fragment and its state on every rotation. One edge case is the `mine` field. On a rebuild it points at a new fragment that was never attached, so any code that uses it probably needs to get the restored fragment by id instead. That still needs a look. MainActivity, MicroVideoActivity, NewsPaperActivity, ClassifyAdActivity, MyActivity and SearchActivity probably set up their content fragment the same way and need the same check.

For the classified list, load-more calls getPullupData. The page of listings arrives, and then a follow-up ads request runs for that page. I believe the listings are only put into the adapter from the ads callback, so a failed ads call drops the page. It might also cause a second, extra refresh. The page should be shown whether or not the ads succeed, with the adapter told about it once.

For tests, one test opens the classified screen and waits for the first 10 rows. It counts adapter onChanged calls, starts the next page, and then points RequestCenter.HOST at an address where nothing answers, so the ads call fails. It expects 18 rows, the listing "日落公园两房出租" at position 10, and exactly one refresh. A second test builds each of the seven screens with Robolectric, recreates it, and asserts that exactly one fragment has the fl_main id.